When a Google Play purchase started from the wallet ends without payment, because the user cancels or billing reports an error, the wallet view model reports nothing. Screens watching its purchase result never learn that the flow ended, so they cannot show a failure message or move on. The VIP purchase flow has the same gap. Any purchase flow that ends unpaid should be reported as a failed purchase, so the UI can react.

Today `purchasesUpdatedListener` in WalletVM ignores `billingResult` entirely. It only walks `purchases` when the list is non-null and non-empty, and it handles only entries in the PURCHASED state. On a cancel or a billing error, the list is probably null or empty, so `purchaseResult` never emits and observers wait forever. I will check `billingResult.responseCode` against `BillingClient.BillingResponseCode.OK` first and post `false` for anything else. I use `postValue` because I can't count on the billing callback arriving on the main thread.

I prefer this to inferring failure from an empty purchase list. An OK result with no purchases is not the same as a cancel, and the response code is the signal billing actually gives. The existing loop stays as it is, so a successful purchase still goes through the current path. VipVM's listener gets the same check, posting to `purchaseResultLiveData`, so both flows behave alike. Dialogs that react to `false` with a toast will then fire on cancel too, which is the intent.

While in WalletVM, I will rename the `recharge` parameter `specialPriceID` to `specialPriceId` to match the request key. Callers that pass it by name need a look. The VIP-config branch also switches from `MyApplication.currentUser` to `MyApplication.getCurrentUser()`, and I still need to check that accessor elsewhere.

A test should drive the listener with USER_CANCELED and null purchases and expect `false`. It should also confirm that an OK result with an empty list emits nothing.